The controller classes have piled up redundant casts that compiler and IDE warnings flag, such as a value cast to String twice or a frame cast when the callee only needs a component. The warnings hide real problems. I want these classes to compile cleanly with no change in behaviour.

In OptionsControler, the delete-module confirmation casts MenuUtil.find("root_frame") to JFrame before passing it to JOptionPane.showConfirmDialog. That method's parent parameter is a Component, so the cast is only needed if find returns something wider. I still need to confirm that find's declared return type is Component or a subtype. If it is, I can drop the cast and the JFrame import with it, because nothing else in the file appears to use JFrame. One side effect is that a root frame that is not a JFrame would no longer throw ClassCastException, which is harmless. Separately, the options refresh reads the selected module name with (String) (String), and one cast is enough.

The same cleanup applies across the other controllers. I will remove Vector casts inside null checks, String casts on values already typed String, and casts on null returns and arguments. One exception: if initSaveStatus were overloaded, a bare null argument would become ambiguous, so I'll check that call before dropping its cast. A test only needs to confirm that everything compiles and that the delete confirmation and the options refresh still behave as before.